The result screen no longer lines up with the rest of the app. It is still tied to an older result view model with `...LiveData` property names. It types its native ads with an unclear class name, and it refers to the ad container on its binding by a misspelled field. The surrounding code now uses `AdConnectionViewModel` (with `isConnected`, `profile` and `adResult`) and the standard `UnifiedNativeAd` type. The screen should use the same pieces so it builds and keeps working. Ads should still be shown or hidden by connection state, and close events should still be logged as before.

Today `ResultActivity` extends `CoreActivity` with `ResultViewModel` and implements `AdLoaderBase.AdLoadCallback` over a native ad class whose name, `ooOOO00`, says nothing about what it is. It observes `isConnectedLiveData`, `profileLiveData` and `adResultLiveData`. It puts native ads into `binding.resultAdContanir` and removes them from there when a result ad is clicked. `onAdLoaded` shows an ad only when its position name matches the connection state: "fb_ads_disconnected_result" with false, or "fb_ads_connected_result" with true. While the live data has no value, neither branch matches.

The problem is that the screen's collaborators have moved on. `AdConnectionViewModel` already exposes `isConnected`, `profile` and `adResult`, and its `adResult` is typed as `MutableLiveData<UnifiedNativeAd>`. The loading and agreement screens are being aligned the same way. This screen still reaches for the old view model, the old property names and the odd ad type. A callback typed on one class cannot hand its ads to a view model and manager that expect `UnifiedNativeAd`.

I could keep `ResultViewModel` around as a thin wrapper that forwards to the new view model. That would only preserve a second name for the same state, and it would leave the unclear ad type in the callback signature. I would rather switch the generic parameters of `CoreActivity` and `AdLoadCallback` to `AdConnectionViewModel` and `UnifiedNativeAd` directly. Then `createViewModel`, `onAdLoaded` and `showAd` pick up the same types, and the observers read the shorter property names.

The conditions themselves must stay exactly as they are. An unset `isConnected` value still suppresses both branches in `onAdLoaded`. In `trackCloseEvent`, only a true value logs "ff_con_result_close"; anything else, including null, logs "ff_discon_result_close". The `adResult` observer still shows the ad only when `currentAd` is non-null. `showAd` still reports the show before handing the ad to `NativeAdManager`, and still resets the position afterwards. I also want to keep the guarantee in the class comment: if both result positions fail, `handleAdFailed` runs at most once for the activity. The new view model gains a `handleAdFailed` that re-requests the current position. The activity's failure path probably delegates to it, which still needs a look, and it must not become a retry loop.

Beyond this file, the binding has to provide a field named `container` where the ad layout used to expose `resultAdContanir`. That probably means renaming the id in the layout, and it needs checking alongside the `R.id.ad_primary_view` lookup used on click. `AdConnectionViewModel` needs its own import switched to `UnifiedNativeAd`. It also needs its lazy ad positions built through `AdConfigHelper.createAdRequest`, the same call the loading screen uses for its interstitials. Any other caller of `ResultViewModel` or of the old property names should be searched for before the old class goes away.

A test should pin down four cases for `onAdLoaded`: connected with the connected position, disconnected with the disconnected position, the two mismatched pairings, and an unset connection value. Only the first two should reach `NativeAdManager.showAd` and `reportShowSuccess`. Another test should check that `trackCloseEvent` logs the disconnected event when the value is null or false. A third should click a result ad and check that the view is removed from `container`. A last one should fail both result positions and check that the failure handling fires only once.